In the click handler of RecipesDataActivity, the local Intent that opens RecipeSearchActivity is named with a misspelling ("Inentent"). The name appears in every course case and in the all-recipes case, so readers see the typo all through onClick, and it makes grepping for the intent awkward. This is part of a wider naming cleanup. The variable should carry a correctly spelled, readable name. What the button clicks do must not change: the same extras, the same activities started, the same analytics actions.

Today onClick builds one Intent targeting RecipeSearchActivity on every click, whatever view was tapped. The breakfast, lunch, dinner and snack cases each put a "RECIPE_COURSE_EXTRA" string on it, start it, and track "/recipes/category". The all-recipes text view starts it with no extra and tracks "/recipes/all". The only problem is the local name recipeSearchInentent. It is a misspelling and has nothing to do with behaviour, so the fix is to rename it to recipeSearchIntent wherever it is used.

I am keeping this to a plain rename. I could fold the four near-identical course cases into one helper, or build the intent only inside the cases that use it, since the comment notes it is built on every click. Either would be a behavioural or structural change, though, and it would mix into what should be a trivial, reviewable cleanup. The sibling cleanups in ProfileDataActivity, TeamMemberAdapter, LoginActivity and LogAddActActivity are also straight renames, except in LogScreenActivity, where a temporary is inlined. Matching that scope keeps the whole set easy to check.

Because the variable is local to onClick, nothing outside the method refers to it. I only need to catch every use inside the switch, so none is left pointing at the old name, and the compiler will flag any I miss. The extra key "RECIPE_COURSE_EXTRA" and the course strings stay exactly as they are, because RecipeSearchActivity probably reads them by those literals. No new test is really needed. If there is coverage of this handler, it should still show that each course button starts RecipeSearchActivity with the matching course extra, and that the all-recipes view starts it with none.